The background sync task takes its API client as a parameter of type `o` from `b.b.a`, a name that says nothing about what it is. The sync code should instead accept and store a Volley `RequestQueue`, so readers and callers can see what they must pass in.

Right now `SyncAllTask` keeps a final `apiClient` field of type `b.b.a.o`, and its constructor takes the same type alongside the callback, user, database and context. The name is unclear, and nothing in the sync layer explains it. `SyncManager.syncAll` builds this task and hands it its `apiClient`, so the task's type has to match whatever `syncAll` accepts. I will retype the field and the constructor parameter as `RequestQueue` and swap the import. I will not add a wrapper around the old type, because that only hides the unclear name behind another layer.

This change cannot stand alone. `syncAll`, `syncArtNumbers`, `syncArtRemediation`, `SurveySync` and its inner task, and the downloaders built from `ApiRepository` all pass the client along, so they must change together. `ApiRepository` and every caller of `syncAll` still need a look to confirm they supply a `RequestQueue`. A test should build `SyncAllTask` through `syncAll` with a mock `RequestQueue` and check that the same instance reaches the task and the downloaders.